The charge percent slider screen no longer builds against the shared text composables and the current Compose material ripple API. TextBold and TextBody now take their string through a parameter named text, matching the usual Compose convention, and the slider still passes the old name. The slider should compile again and look and behave exactly as before.

ChargePercentSlider calls TextBold for the slider title and for the minimum percentage label. It calls TextBody for the max-value error message. All three calls pass the string as textString. The shared text composables are being changed so their string parameter is called text, which fits Compose's own Text. Every named argument here therefore has to change to text, while fontSize and textColor stay as they are. Other callers of TextBold and TextBody elsewhere in the project probably need the same rename, and I still need to search for them.

The file also imports rememberRipple from androidx.compose.material.ripple. The plan is to import the newer top-level ripple function under the alias rememberRipple. That leaves the existing call sites in the file unchanged and avoids rewriting each indication setup. I still need to check that the arguments those sites pass fit ripple's signature. No new logic is involved, so the real check is that the module compiles. A screenshot or UI test of the slider, if one exists, should still show the title, the start percentage and the error text rendered as before.